Pay-flow events from the wallet pay SDK should reach both the app log and the host app's event callback. Today the app log is set up inline in the DyPay constructor, but the rest of the logging path (device registration, settings sync, dispatch) is not wired up behind it.

Right now the DyPay constructor stores the application context in DyPaySdkUtils.sContextRef. If DyPaySdkUtils.appLog is null, it builds a ToBAppLogImpl, calls initMiniAppLog on it and stores it. That null check is the only log setup done, so the constructor knows nothing about DyPaySdkUtils.logDispatcher, DyPaySdkUtils.application or eventCallback. I want one place that owns preparing the log stack, and I will call it with the activity. That is EventReporter.prepare in the unnamed package. Reporting a pay event then goes through the same component. This is better than adding more fields to the constructor's inline block. The constructor keeps setting sContextRef, so existing context lookups still work.

The prepare step has to behave on a second DyPay construction the way the old null check did, probably by reusing the existing dispatcher. A test should build DyPay with the register and settings URLs pointed at a local server. It should then check that the settings sync gets attempted, and that a reported "out_wallet_cashier_start" event reaches both the host callback and the flushed log records with its order_id.